Several Robolectric test classes each carry their own private helpers for running the main looper until a condition holds, and for finding and tapping a view by its text. The copies have drifted apart. The login tests wait at most 150 short steps with a plain idle and idle once more at the end. The tour tests advance the clock 100 ms per step and stop without a final idle. Tapping also differs between classes. Tests should share one way of waiting and tapping so they behave alike and fixes land once. The login test's comments should also stop citing internal job numbers that mean nothing to a reader.

Right now LoginTest has a private idleUntil that checks a BooleanSupplier. It loops up to 150 times, sleeping 20 ms and calling idle() on the main looper's shadow each time, then idles once more after the loop. It also has a private tapText. That helper gathers views through findViewsWithText, keeps only those whose text equals the wanted string exactly, asserts that one was found, clicks the first, and idles. TourTest has its own idleUntil that calls idleFor(100 ms) instead of idle() and skips the trailing idle. It also has its own texts, shows, find and tap helpers, and its tap walks up to the first clickable parent. The darenbang tests probably carry similar copies. Every class solves the same problem slightly differently, so a wait that passes in one class can time out in another.

I am moving all of this into one class in a shared test package, com.alratec.test.Screens, and each test will statically import from it. In the new idleUntil, each step advances the looper by 100 ms, the step bound is raised to 300, and it returns whether the condition was met, so callers can decide whether to fail. I keep LoginTest's old semantics out of it rather than adopting them, because advancing the clock matters for code that posts delayed work. An idle() alone would not run those posts, and the tour tests already depend on idleFor.

The shared idleUntil no longer idles after the loop. LoginTest's sent() relied on that final idle to deliver OkGo callbacks that land on the main looper after the dispatcher's running count reaches zero. So I add an explicit idle() in sent() right after the wait. Without it the last callback could stay queued, and assertions on the stored session or the next screen would read stale state. sent() keeps ignoring the boolean result. The assertNotNull on the awaited request already covers the case that matters there.

The logout test's two taps, on "退出登录" and then on "确定" in the latest dialog, now go through Screens.tap with the decor view. I still need to check that the shared tap matches on exact text the way tapText did, since a contains-match could hit the wrong label. I also need to check that it runs the looper after clicking, or the dialog may not exist when ShadowDialog.getLatestDialog() is called. If the shared tap climbs to a clickable parent, as the tour helper does, that is harmless for these buttons. The 300 ms sleep between the two taps stays, because the app treats taps less than 250 ms apart as one double tap.

With the helpers gone, LoginTest no longer needs the BooleanSupplier import or its own tapText. I leave the ArrayList, List, TextView and assertFalse imports for now because other tests in the file may still use them. I'll check for unused imports once it compiles. TourTest drops its TextView import and its private helpers in the same way. I also strip the J06 to J09 markers and the job numbers from the class javadoc. The test names already say what each test covers.

No new test is needed for the helper itself. The existing login, registration, reset and logout tests have to keep passing unchanged. The login flow in particular should still see the stored user and the umeng token request after sent() returns, which confirms the added idle delivers the callbacks. The logout test should still find the settings screen finishing, the session cleared, and the saved account and password prefilled on the login screen.